Screens that only have a contact's user id have no direct way to show that contact's name in the user's chosen display style (local name, global name, or both). Each has to look up the profile itself. I'd like one shared way to get that formatted name from an id, returning an empty string when the contact is unknown.

Right now MessageConverter only formats names it is handed. formatName takes a local name, a global name and a display type, and for the combined style it joins them as "local / global", or gives just the local name when the global one is empty. Any caller holding only a userId has to query the contact store on its own first. I'll add a static helper that queries the contact content URI from ContactUriProvider, selecting by UserProfileField2.ID and projecting only LOCAL_NAME and GLOBAL_NAME. It then passes the first row to formatName, so the formatting rules stay in one place.

Edge cases: the query can return null, and it can return no rows. Both should give "", never null. The cursor goes in try-with-resources so it always closes. This needs CommonApplication's app context, which means a new import. Tests should cover a known id in each display type, an unknown id returning "", and a contact with an empty global name.